The list adapters bind their rows using vague local names. The server-open list adapter's convert method names its bean `d` and the computed countdown `temp`. Sibling adapters have the same problem, using names like `mDatans` and `items` for a single bean. Readers have to trace each name back to learn what it holds, and the comments that explain the countdown maths refer to these opaque names. The variables should be renamed so each name says what it holds: the game info bean and the remaining time in milliseconds. Behaviour must stay exactly the same.

In the server-open list adapter, convert receives a CollectionInfoBean called `d`. It reads icon, name, server id, open time string, open_ed, remind id and open id from it. It then computes `temp` as the parsed open_time in seconds, times 1000, minus the current time in milliseconds. If `temp` is zero or less, it shows an "already open" text, either "今日新服已开" when openEd is "0" or the general variant, in the fail colour. Otherwise it starts a TxtTimeCountUtil with `temp` and a 1000 ms tick. The logic is fine. What hurts is that `d` and `temp` carry no meaning, and the comment that explains the maths has to say "gives temp = 90000", which tells the reader nothing about units.

I plan a pure rename. `d` becomes `info`, since it is the game/server info bean. `temp` becomes `remainingMillis`, because the value is milliseconds until opening and the unit is exactly what matters when it is passed to the timer. I could add a small helper that computes the remaining time. The server-open remind adapter has the same formula, so a helper is tempting. But the two adapters differ. This one has an explicit `<= 0` branch and no empty check on open_time. The remind adapter checks emptiness first and passes past times straight to the timer. A shared helper would invite people to unify those behaviours, and that is outside a readability change. So the expressions stay as they are and only the names change.

Edge cases must stay untouched. parseLong still throws on a null, empty or non-numeric open_time. openEd still defaults to "" so setGameInfo and the "0" comparison never see null. The recycled-holder timer is still cancelled before either branch. Every comparison, colour choice and string literal stays byte for byte the same. The comment that mentions `temp` is updated to say `remainingMillis`, so it does not point at a name that no longer exists.

The same naming problem shows up in the sibling adapters, and they should change together for consistency. ServerOpenRemindAdapter gets the same `d` to `info` and `temp` to `remainingMillis` rename, including its comment about the missing `<= 0` branch. In TabGameMultipleAdapter, `mDatans` means an image bean in one branch and a CollectionInfoBean in another, so those become `imageBean` and `gameBean`. The Drawable there is misleadingly called `path`, so it becomes `drawable`. PackAllAdapter's single PackInfoBean parameter is called `items` and becomes `item`. Other adapters probably follow the same pattern and are worth a pass.

Since convert is an override, renaming its parameter does not affect the signature or any caller. The local renames are scoped to the method. The only risk is a missed occurrence, which the compiler would catch, or a shadowing clash with a field named `info`. I should check that none exists in these adapters.

A test does not need new behaviour, but it should pin down what already exists. For an open time 90 seconds ahead, a countdown starts with about 90000 ms. For a past time with open_ed "0", the row shows the "today" text. For a past time with empty open_ed, it shows the general text. And a recycled holder's earlier timer is cancelled.